The radar model and its per-layer state expose their data through single-letter members. The tests read the current frame index as `b().b`, the load status as `b().c`, and the selected layer as `e`, so neither the tests nor the panel code say what they check. It is easy to assert the wrong field, and hard to review failures. The model, the layer state, the launch parameters, the layer cache and the frames should all expose descriptively named members. The RadarPanel tests should read those names. Behaviour should stay exactly as it is.

RadarModel holds a map of LayerState per WeatherLayerType in `d` and the selected layer in `e`. Its accessor `b()` returns the current layer's state. A LayerState keeps its frames in `a`, the frame index in `b`, a status in `c`, and a load timestamp in `g`. In RadarPanel's constructor every layer starts with an empty list, status 1 and `g` of -1. In FrameListTask's callback, a successful load sets the frames, points the index at the last frame and stamps the time. Status then becomes 3 when frames exist and 1 otherwise. The loaded helper in RadarPanelTest waits for status 3. The tests also expect status 2 right after opening or switching layers, which is probably the loading state. None of that meaning is visible at the call sites, and the comment in the constructor even has to say "g of -1".

I'll give these members names that describe what they hold. On RadarModel that means `layers` and `layer`, `current()` for the accessor, `isCurrent(request)` in place of `a(request)`, and `stateOf(layer)` in place of `c(layer)`. LayerState gets `frames`, `index`, `status` and `loadedAt`. The launch parameters' `a` through `g` get names, the layer cache gets `slots` and `record(...)`, the load's `c` becomes `active`, and Frame's `a` becomes `time`. I'm renaming in place rather than adding named getters beside the letter fields. Keeping both would leave two spellings for the same state, and the tests would still be free to use the cryptic one.

Because this is a pure rename, every reader and writer has to move together. RadarPanel's constructor and its initial-layer assignment need updating. So do MapSettingsController's takeLayer and its frame lookup, and FrameListTask's callback. In MapSettingsPanel the constructor parameter is named `radarModel` but is actually a RadarPanel, so it gets renamed to `panel`. A stale comment in RadarPanel refers to `g(68)`, and it should name `dpRaw` to match the code beside it. The project probably has other users of these fields that still need a look. The compiler will flag any I miss, except references made through reflection or strings, which I should search for.

Edge cases are about keeping the values identical. The empty-list fallback for the index must remain `Math.max(0, size - 1)`, the status must still drop to 1 when the loaded list is empty, and the initial `loadedAt` must stay -1. I also have to be careful not to swap `index` and `status`. Both are small ints, and the tests compare them against small numbers, so a swap could compile cleanly and still give misleading results.

The tests should keep their assertions and only switch to the new names. The stored layer opens with status 2 and then settles at status 3. A precipitation forecast lands on index 3 of 16 frames, and a radar layer lands on index 12. Playback steps through indices 4 to 7 and stops at 15. Seeking moves to 5, and choosing clouds sets `layer` to CLOUDS and returns the status to 2. If all of these still pass with the new names, the rename preserved behaviour.